The book detail tests stop at opening a book and its shelf and reading state. The rest of the detail screen has no coverage: the praise button, the comment preview with its "more" page, the empty comment panel and the comment editor, the "换一换" recommendation switch, and the offline error page with its retry. Regressions in any of these, such as a praise not reaching the server, a comment sent without a rating, or the switch firing too often, would go unnoticed. Tests are wanted that exercise each of these behaviours against the stub server.

Today BookDetailTest opens books from the store through the Screens helper and checks shelf and reading state. The last of those checks shows that reopening a book keeps the stored state. The praise, comment, recommendation and network-failure paths of BookDetailActivity have no tests. I want one test per behaviour, each driven through screens.tap and screens.texts, so the tests read the way a user sees the screen.

For praise I open "星海余烬", which uses DetailTopViewStyle8, and check "9999赞". Tapping layout_like should round the count to "1万赞" at once and disable likeLayout. The icon probably animates, so I idle the main looper 500 ms. Then I check the drawable through shadowOf(...).getCreatedFromResId() against R.drawable.ic_newstyle_like. The request to the server runs off the main thread, so I poll server.praised for "10001/1002" for up to 100 tries of 50 ms. I could reach into the request executor instead, but polling keeps the test out of that code. Reopening the book then shows that the praise comes back from the server: "1万赞" again and the layout still disabled, so a second praise is not possible.

For comments, "青锋问道" has four reviews on the stub server. The preview should show the newest one and leave out the oldest. Tapping "查看全部4条书评" should return a BookCommentMoreActivity, which shows the title "青锋问道的书评" and both reviews. "京城夜巡" has none, so the detail shows "还没有书评，快来抢先评论吧" and has no tv_moreComment. Tapping "写书评" opens BookCommentSendActivity. Sending it empty must toast "请打分并写下书评", which I read with ShadowToast, and must leave server.comments for "1003" empty. After I set the RatingBar to 4 and fill et_comment, sending should finish the editor. The server should then store the comment with nickName "reader01", and the comment should appear when the book is reopened. One edge case I leave open is a rating with no text; the toast covers both being missing, but I only test the fully empty case.

For "换一换", the first recommendation is "赤霄". One tap shows "光阴之外的人". An immediate second tap must change nothing because of the 1300 ms throttle. After sleeping 1400 ms, a third tap moves on to "长生闲记". Real sleeping is slow, but the throttle probably reads wall-clock time and not the looper clock, so idling the looper would not help. I still need to confirm which clock it uses.

For the network case I launch the home screen, note the server's port, and stop the server. Tapping "青锋问道" should then show "网络连接失败" without "加入书架". After I restart StubServer on the same port, "刷新" should load the author line "作者：林间客" in the same activity, with bookId "1001". The port has to be reused because the app's base URL is fixed once the server is first started. This means StubServer needs a start(port) overload, plus praised and comments fields and a stop method; I still need to check which of those exist.

The test needs new imports for R, the comment activities, EditText, RatingBar, ShadowLooper, ShadowToast, shadowOf and TimeUnit. It also depends on the tapped views having findable ids or texts, and on topView, likeLayout, likeIcon and bookId being reachable from the test package. I still need to check each of those.